The workout exercise screen is built from many small composables: the header, totals row, set rows, entry fields, set chips, the mark-done and complete toggles, the set counter and the navigation bar with its step buttons. They are all private to one file, so nothing else in the module can reuse them, render them on their own, or call them from the action-dispatch code that now calls helpers directly. I want these pieces reachable across the module, staying out of the public API, and behaving exactly as they do now.

Right now this file defines the exercise screen's building blocks as private composables: SquareTappableLabel, TotalsRow, ExerciseHeader, CompleteToggleButton, MarkDoneButton, SetCounter, EntryTextField, SetNumberChip, SetRow, SetDescription, LabeledInputField, the full NavigationBar, and NavStepButton. Only code in this file can call them. The layout constants next to them, such as TimeColumnWidth and SetColumnWidth, are already internal, so the file already shares some things with the rest of the module.

The need comes from work elsewhere in the same module. Other code is being changed to call helpers directly instead of going through private wrappers. For example, the dispatch class ScreenActionLambda now calls refreshPerformanceData itself, and that function is being widened from private to internal for that reason. The exercise screen pieces need the same treatment so that other files in the module can compose them, and probably preview or test them on their own, without duplicating them or routing through one entry point.

I widen them to internal rather than public. Internal gives the module access without adding these composables to any surface outside it, and it matches what the rest of the work does with refreshPerformanceData. I leave LogColumnHeaders and RepCountLabel private. Nothing I am changing needs them outside this file, and keeping the scope narrow avoids widening more than the new callers need. The bodies stay as they are. The totals rule (at least two sets and a weight column), the skipped-item pill in MarkDoneButton, and SetCounter hiding itself for a negative index or a single-item workout all keep their current behaviour.

The one spot to check is NavigationBar. There is already a public NavigationBar taking ui, actions and showTotals, which forwards into the private one through androidx.compose.runtime.drawComposable. Once the private one becomes internal, both overloads are visible module-wide under the same name. I need to make sure overload resolution picks the intended one at every call site, and that neither one clashes with a Material NavigationBar imported in files that now see this one. The same applies to the other generic names, such as SetRow and EntryTextField. An internal top-level function in the same package can shadow or conflict with an imported name, so I need to look at files that import similarly named components.

Outside this file, the matching edits are the ones already going in with it. refreshPerformanceData becomes internal, and ScreenActionLambda calls it directly and sets the expanded MutableState to false inline. The LogEntry fields are also being renamed to time, value, isLatest, isBest and detail. Any new caller of these composables has to supply the same parameters and the same CompositionLocal context, such as LocalAppColors, that this file's callers provide today.

For tests, the main thing to pin down is that behaviour does not change. A Compose UI test can now render SetRow, TotalsRow, MarkDoneButton and SetCounter directly. It should check that SetCounter shows nothing for a single-item workout, that TotalsRow hides the weight total with fewer than two sets, and that tapping a skipped item's pill calls the expected action. The build itself checks that every NavigationBar call still resolves to exactly one overload, though not that it is the intended one.